The click, item and search handlers in the complete-door screen reach into the period/building/unit lists using explicit casts to UnitInfo, HouseInfo and String. This clutters the code and hides type errors until runtime. The lookups should read cleanly and be checked by the compiler, with no change in behaviour.

UnitClickListener walks qiquList by qiquIndex, then builds by buildIndex, then units by the clicked index, and reads the unit name. The unit element is cast to UnitInfo first, probably because the lists it passes through are declared without element types. Adding those types once where the lists are declared lets each call site drop its cast. That beats moving the casts into a shared helper, because the compiler then does the checking. HouseItemClickListener and HouseSearchWatcher use the same chain, as does roomNumbers, so they lose their casts and the UnitInfo import too. I also rename houseNumberKey to houseIndex to match qiquIndex, buildIndex and unitIndex.

The declarations of qiquList, builds, units, houseNumbers and roomNumbers still need a check that each element type is exactly what the old casts assumed. Nothing in the logic changes. The handlers still depend on the earlier dialogs having set qiquIndex and buildIndex. A test should check that a unit click still sets unitInfo to the chosen unit's name.